Every caller that shows a sized Flutter dialog first calls openFlutterPage on the helper service. The name wrongly suggests it opens a page, when its job is to bind the hosting activity before the real open. Rename it across all call sites so its purpose is clear.

In the relation privilege handler, the code resolves the context to an activity. If that is a FragmentActivity, it calls openFlutterPage on ServiceManager.mFlutterServiceHelperService and then openFlutterPageWithArgs with a height of 604 dp when isSelf is true, otherwise 538 dp, plus the "RelationSettingPage" route and the bundle. A reader would expect two page opens. The first call is really a preparation step that ties the helper to the FragmentActivity. Renaming it to onActivityAttached says that, and the call order and arguments stay as they are.

The same pair of calls appears in many handlers, among them ranks, memory, rocket box, room mode, room level, account cards, achievements and the RoomBackgroundV2Dialog. All of them, plus the service interface and its implementation, probably need to change together so nothing still refers to the old name. The null-check differences between callers stay untouched. A compile of every module is the main check. A test could verify that the attach call comes before openFlutterPageWithArgs and uses the same activity.